The permission module's code around `DB.query` is cluttered with explicit casts on results that are already generically typed by the `ResultSetHandler` passed in. In this helper, three query methods cast their `List` or `Map` results for no reason. The same kind of cast also sits on typed cache and getter calls elsewhere. The noise hides the real types, hurts readability and draws compiler or IDE warnings, so it should go without changing any behaviour.

In `OprLogHelper`, three methods build SQL against the role, user-group and operation-rule tables and return the result of `DB.query(DBRoute.basedata, sql, params, handler)` cast to `List<LogOprExRole>`, `List<LogOprExUsrGrp>` or `Map<String, Object>`. Each handler is declared as `ResultSetHandler` with exactly that type argument. The sibling call sites in `UserRoleCache` and `RoleEditPlugin` pass typed handlers and cast the result to exactly the handler's type argument in the same way, so `DB.query` probably infers its return type from the handler. That makes the casts redundant, and they only add unchecked-cast noise. The fix is to drop each cast and return the call's result directly. I'm not adding `@SuppressWarnings` instead, because that would keep a cast the type system doesn't need. The SQL, parameters and handler bodies all stay as they are.

The same cleanup runs across the other permission classes. Casts go from `CacheMrg.getCache`, `permPageCacheUtil.get`, `getString("id")`, `List.get(0)` and the `DynamicObject` constructor argument wherever the declared type already matches. Some casts stay, such as those on `getValue` and `getCustomParam`, because those calls don't return the target type. There is no runtime behaviour to pin down with a test. The main check is that everything still compiles cleanly with fewer warnings. Existing tests of these query methods, if there are any, should still pass unchanged.